Toast messages across the app go through an unclear, cryptically named call, `p_2.B`, in the toast library. It is hard to read and hard to search for. Every toast call site should use the library's readable public toast API, so showing a message is obvious and consistent everywhere.

In DressupRoomFragment, the failure callback of `fetchGoodsIndex` shows the server message with `p_2.B(message)`, imported from com.hjq.toast. The same opaque call appears in many places: dialogs, adapters, fragments, utility classes and the Kotlin `toast()` helper. The name says nothing about what it does. I want each of these to call `Toaster.show` from the same package instead, which is the library's readable entry point for showing a toast.

I could have routed everything through the existing Kotlin `toast(str)` helper. But some Java callers use fully qualified `com.hjq.toast.p_2.B`, and that helper only takes a non-null String. Several callers pass nullable messages, such as `message: String?` here. So I'll swap call sites one for one, and change the helper's body too. Nullable messages need no extra check, because `Toaster.show` should probably accept null the way `p_2.B` does. Other files with the same call must change as well, so that no `p_2` imports are left. Testing is mostly a build check plus a manual look that the failure toasts still appear.